Several tests in the Mudmaster screens test class repeat the same setup steps word for word. Two tests import a spot, wait for it to be stored, open the activity list for watch "W1" and switch to the spots tab. Two others log a route, look up its id in Realm and open its detail screen the way the activity list does. Any change to how these screens are reached has to be made in every copy. I want each setup written once and shared, with every test still checking exactly what it checks now.

Four tests in MudmasterScreensTest begin with the same setup. spotsTabListsTheImportedSpotAndOpensItsDetail and spotTitleOverFiftyCharactersIsRefusedAndStaysInEditing both call importSpot. They then poll MudmasterEntryTest.count(MDWPointEntity.class) up to 50 times with a 100 ms sleep until a point exists. After that they call receptor.showActivityList(host, "W1"), take the list activity with next(), discard a second next(), and tap R.id.my_spot_tab_text. gpxExportWritesTheRouteToTheChosenDocument and activityTitleRefusedOnLeavingEditingShowsTheStoredTitle both call MudmasterEntryTest.logRoute(app). They open Realm, read the id of the first MDWActivityEntity, close Realm, call MyActivityListPresenter.goActivityDetail(host, id) and take the detail activity with next(). Nothing is wrong with the steps. They are just copied, so a fix to one copy can be missed in another.

I'll pull each sequence into a private helper that returns the Activity the tests go on to use. One returns the list already on the spots tab. The other returns the opened detail screen. Each helper gets a short javadoc comment saying what it hands back. Both declare throws Exception, because the sleep and next() may throw.

I'm not using a JUnit @Before or a nested fixture class, because other tests in the class need neither setup. A @Before would run importSpot or logRoute for tests that must start empty, such as the one that expects "No activities yet." A single general helper taking flags would hide what each test relies on. Two helpers with clear names keep every test body readable.

Order matters. The second next() in the list helper still has to consume whatever else showActivityList starts, and the tab tap has to happen after that, as it does now. The Realm instance must be closed before goActivityDetail, so it doesn't leak across threads. The polling loop keeps its bound and still falls through silently if no point appears. The test's own assertion then catches that, exactly as before. The detail helper has to return the activity from next(), not host, because the GPX test reads Shadows.shadowOf(detail) for the started-for-result intent.

No production code changes and no new tests are needed. The four tests act as their own check: each must keep its assertions unchanged, such as the "|1234m|" text, the 24-pixel width of the next button, the ACTION_CREATE_DOCUMENT intent, the stored title, and the over-fifty-character refusal. Each must pass the same way after the refactor. If any of them starts failing, the helper changed the order of the steps or dropped one.